The institution list model opens a JDBC statement each time it loads or searches institutions and never closes it. Repeated searches leak statements and their result sets, which can exhaust database cursors or connection resources over time. The statement and its results should be released after every load, whether or not the query succeeds.

Right now the load method calls connection.createStatement().executeQuery(queryString) inline and keeps only the ResultSet. The Statement object is never referenced again, so nothing ever closes it. Neither the statement nor the result set is closed, either after the rows are read into the names, cities and ids vectors or when a SQLException is caught and printed. Because this runs on every search, abandoned statements accumulate on a connection that is probably long-lived.

I'll hold the statement in a local declared before the try, starting as null, and close it in a finally block. Closing the statement also closes its result set, so I don't need to track rs separately. The null check covers a failure before or during createStatement. Any exception from close() gets printed, matching the existing catch, so it doesn't replace the original error or stop the list-changed event fired afterward. I'm not using try-with-resources because the surrounding code uses raw Vectors and a pre-generics style, which suggests an older Java target. A test should confirm the statement is closed after a successful load and after a failing query.